The gacha top screen no longer compiles. The calls it makes to open the Finc Plus landing page, show the web view and place the overlay banner use argument names those components no longer accept. The screen should build again and behave exactly as before.

GachaTopView calls FincPlusLpWebViewActivity.createIntent with campaignId and service. It builds FincWebViewSetting with withoutAuthHeader and destinationUrl. It passes reloadTrigger to FincWebView and size and adUnitName to the banner. Those parameters now seem to be named referer and type, needsAuth and url, onReloadTrigger, and adSize and unitName. The same kind of rename appears in other call sites: WebComponent now takes requiresAuth and titleRes, and PremiumBillingWebViewActivity takes onHomeIcon. So I'll update this file's named arguments to match and not touch the components themselves.

One spot needs care. withoutAuthHeader = true has the opposite meaning of needsAuth, so it must become needsAuth = false, not true, or the gacha page would start sending auth. The "step_gacha" value and cmd.type carry over unchanged. The banner keeps DpSize(320.dp, 50.dp) and STEP_GACHA_BANNER_OVERLAY. A test, or at least a manual check, should confirm the web view loads with no auth header and that the LP intent carries "step_gacha" and the command type.